On a fresh install the app crashes during session setup. It never asks for the phone-state permission, so reading the device and SIM identifiers throws. Without the permission, startup should still log in and reach the home screen, treating the number and SIM details as absent.

While building the Session, the code gets the TelephonyManager and calls getDeviceId, getSimSerialNumber, getSubscriberId and getLine1Number one after another. It assumes READ_PHONE_STATE is granted. The app never requests that permission, so on a new install these calls throw SecurityException and startup fails. I will put the four reads in one try block, catch SecurityException, and log it at debug level with WhtLog. When the catch fires, the fields not yet assigned keep whatever they held before. The later code already checks phoneNumber with TextUtils.isEmpty and a length greater than 6 before using it as uIDType "2", so a missing number probably falls through to the existing no-number path. I should still check what happens downstream when imei, iccid and sim are null.

I could instead check the permission first or request it at runtime. But the app deliberately never asks for it, and catching the exception covers every call with little code. One catch for all four calls is enough, since without the permission they all fail the same way. The test should deny READ_PHONE_STATE on the app and on the shadow TelephonyManager, then check that launching still reaches the home screen.